The injector for LoginActivity carries a Factory-style class name, but it is a members injector. It fills BaseActivity members and apiService and does not construct anything. Every other activity injector in the component follows the members-injector naming. The name should match the others so readers and the component wiring are not misled about what it does.

Today the class that implements MembersInjector for LoginActivity is named LoginActivity_Factory. Its injectMembers casts the instance to LoginActivity and injects it, first through parentInjector and then with apiService from apiServiceProvider. Its static create returns a MembersInjector<LoginActivity>. The class never provides instances, so the Factory suffix is wrong. Elsewhere in AppComponentImpl, for example, CheckContentActivity and PostDetailActivity use the _MembersInjector suffix. The comment in AppComponentImpl mentions LoginActivity_Factory.create only because of this naming oddity.

The fix is a pure rename. I rename the class, its constructor and the construction inside create, and keep the behaviour and signatures unchanged. In AppComponentImpl I update the import and the create call, and I drop the comment, which no longer adds anything. I also need to search the rest of the project for other references to the old name, since any remaining one would break compilation. For testing, a compile check is probably enough. A small test could confirm that create still returns an injector that runs the parent injector and then sets apiService.